The response handler in SurgeryCenterActivity matches the success of the surgery-doctor request against a bare literal 300. That number means nothing to a reader and silently breaks if the shared network success code ever changes. The branch should follow the networking layer's own success definition.

Today the activity's response switch has a case for 90304 that calls loadingFailed(), and a case for the literal 300. The 300 case casts the payload to a List<SysDoc> and, when the list is non-empty, shows surgeryDocLl. The literal probably duplicates the success code the managers send. BaseManager in com.app.net.common already names that code WHAT_DEAL_SUCCEED, so I'll switch on that constant and add the BaseManager import next to the Constraint import. Java accepts it as a case label only if it is a compile-time constant, meaning static final int with a constant initializer, so I need to check that before relying on it.

I'm leaving 90304 and the other cases alone. I'm not making a local constant either, since that would just copy the magic number. A test should confirm a success response still makes the doctor section visible when the list is non-empty.